Toggling a favourite while its row is scrolled off screen leaves the stored favourite state unchanged, so the row shows the old label when it scrolls back. A failed favourite request also seems to leave the toggle locked, so the user cannot try again. The stored state should always follow the result, and the toggle should unlock after any request.

Today the callback finds the row by subtracting `getFirstVisiblePosition()` from `currentIndex` and calls `getChildAt`. It writes "IsFavor" into `playbills` only inside the `view != null` branch. When the row is off screen, the data never changes, so the adapter later redraws the row from stale data. The label update does need the view, but the data write does not. I will move the `put("IsFavor", favored ? "0" : "1")` ahead of the null check and keep only the `TextView` work guarded. The category listener gets a matching fix: its `getChildAt` lookup also needs the first visible position taken off, and DPAD_DOWN needs a bounds check so `get(position + 1)` cannot run past the end.

`onComplete` is empty now. If the request fails, `favorPending` is probably never set back, so the guard stays held. Setting `favorPending = true` there frees it whatever the outcome. I should check where else `favorPending` is read and written, to confirm that `true` means free. Tests should cover an off-screen toggle updating `playbills`, and a failed request leaving the favourite toggleable again.